The public static method on ErrorHandler that saves an exception to the error log file is misspelled as WiteErrorToFile. Callers, including tests, have to type the typo, and it looks like a mistake to anyone reading the code. It should be spelled WriteErrorToFile.

ErrorHandler's uncaughtException wraps a non-Exception throwable, copies the original stack onto the wrapper, and hands it to the static synchronized WiteErrorToFile. After that it passes the throwable on to the next handler if there is one. The method name is simply missing an "r". The fix is a rename to WriteErrorToFile. I'm not adding a deprecated alias with the old spelling, because keeping the typo around defeats the purpose. The method's body, the synchronized static modifiers and its behaviour stay exactly as they are.

Because the method is public static, every caller has to move to the new name. That includes the internal call in uncaughtException and the calls in AppStartTest that log the "第二个错误", "读出的错误" and "发送时的错误" exceptions. Other call sites elsewhere in the project probably exist, so I still need to search for WiteErrorToFile across the codebase before I'm done. No new test is needed. The existing tests only have to compile against the new name and still read the same entries back from syau/error/log.xml.